When an account with no ID card number on file logs in, nothing checks that the app asks for the number and then links the account to its existing archive. We want test coverage so this path doesn't silently break.

The login tests already drive LoginActivity through a passwordLogin helper against the local test server. None of them covers an account that has no ID card number stored. For that case, login probably sends the user to PerfectIdCardActivity instead of finishing straight into the main flow. After the number is entered there, the server should match it to an existing archive. The saved preferences should then hold that archive code and the user type. Registration and password reset are getting their own tests alongside this one, so this completes the account-entry coverage.

I use the seeded account 13800000002 with password 123456. I wait for the login activity to finish and take the next started intent. I build PerfectIdCardActivity from that intent so whatever extras login passes are kept. Then I type a full 18-character number into user_id_card, click btnRegister, and wait for that screen to finish. The test should assert archivesCode "A0002", which differs from the "A0001" a fresh registration gets, and userType "0" in SharedPreferencesUtil. The server fixture probably needs to seed this account without an ID card and with a matching archive. That still needs checking.